PhoneContact is a plain holder for a phone contact, but its fields and accessors still carry push-message names: code, title, content, time, sender, url and extra. Readers must rely on a mapping comment in the contacts loader to learn that "time" is the sort key and "extra" is the email. The class should use names that describe contact data, with no change in behavior.

Today PhoneContact has seven private fields. Only title, content and time have getters; code, sender, url and extra can only be set. The contacts loader fills these fields under a comment that explains the mapping: code is the contact id, title the name, content the cleaned phone, time the sort key, sender and url the company and job title, extra the email. The adapter and filter then call getTime, getTitle and getContent. That works, but every reader has to translate the names, and the class Javadoc still calls it a push message holder. I am renaming the fields and accessors to contactId, name, phone, sortKey, company, jobTitle and email. That is better than adding more comments, and once the names match the data, the mapping comment in the loader is no longer needed.

The set of accessors stays the same. Only name, phone and sortKey get getters, and the Javadoc should say that the other four are write-only. Because the class is final and the change is a rename, the compiler will catch every caller I miss. The callers I know of are the loader, the adapter and the filter, but I still need to search the project for other uses. The adapter's letter grouping and the filter's match on sort key or phone must behave exactly as before. A test should load a few contacts and check that section headers, filtering and the join button are unchanged. I leave the loader's == "" string comparisons alone; that is a separate issue.